The TV terms screen still rests on the old plumbing that the other TV screens are leaving behind. It extends a base fragment that hands back an untyped binding. It shares the old activity view model rather than the browse main view model that its siblings now use. Its close button goes through a shared numbered click listener, which hides what closing actually does. The screen should fit the same pattern as the account-delete screen, share state with the current main browse screen, and close by returning to whatever screen opened the terms.

Today TvTermsFragment extends BaseBindingFragment. Its bindView returns a plain ViewBinding, so every use has to cast to FragmentTvTermsBinding. The activity-scoped viewModel is built for TvViewModel through the ViewModelStores and ViewModelFactories helpers. The close button uses a FragmentClickListener constructed with the fragment and the code 3. What that code means has to be looked up elsewhere, and it ties the button to a dispatch table that I want to stop relying on.

The account-delete screen is moving to BrowseMainViewModel and a typed generic base. The terms screen should follow the same shape: extend PagedListFragment<FragmentTvTermsBinding> and return FragmentTvTermsBinding from bindView. The view model lazy can point at BrowseMainViewModel and use requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory() inline, as the account-delete screen does. That also drops the ViewModelStores and ViewModelFactories imports. The activity scope stays, so the screen still shares the view model instance with its host activity.

For closing, I considered keeping FragmentClickListener with a different code. But a direct lambda calling NavHostFragment.findNavController(this).popBackStack() says what happens: go back to the screen that opened the terms. One edge case is that findNavController throws if the fragment isn't hosted in a NavHostFragment. The terms screen is probably always reached through navigation, but its entry points still need a check. If the terms screen is the only back-stack entry, popBackStack returns false and nothing happens, which is acceptable.

Other things need checking. PagedListFragment's constructor must accept the layout id, and its bindView signature must match the typed override. Any other callers of code 3 in FragmentClickListener may now be dead. Anything else still resolving TvViewModel needs updating. The cast on binding in the click setup could become unnecessary once binding is typed, but it is harmless. A test should check three things: tapping ibClose pops the back stack to the opener, the fragment resolves the same BrowseMainViewModel instance as its activity, and the web view still loads the terms page.